The logo screen's centring check for short screens compares against a hard-coded 130. That value duplicates the platform's default screen height, so the two can silently drift apart. The check should follow the platform's defined default height instead of keeping its own copy.

Right now GmodeLogo2 copies the screen area. When PlatformJ.vScreenH is at most 130, it draws the frame buffer shifted down by (vScreenH-120)/2. Otherwise it draws at the plain vOffsetW/vOffsetH position. PlatformJ already defines DEF_SCRN_H as 130, but it is private, so the logo class repeats the literal. If someone retunes the default height in PlatformJ, this threshold won't follow.

I'll relax DEF_SCRN_H in PlatformJ from private to package-private. Then GmodeLogo2 can compare against it directly, and behaviour stays identical because the value is still 130. I'm not making it public, since only same-package code needs it. DEF_SCRN_H_MAX is also 130, but the task talks about the default height, so DEF_SCRN_H is the better fit. The 120 in the offset formula is a separate constant, and I'm leaving it as is. GmodeLogo2 must sit in the same package as PlatformJ for this access to work, so that's worth a quick check. A test should pin down heights 128, 130 and 131: 128 gives a 4 px offset, 130 gives 5, and 131 takes the else branch.